Action.execute carries leftover local variables that add noise without purpose. One is a boolean holding a single type check, another is an Actor assigned inline and never read. They make the control flow harder to follow. Remove them without changing behavior.

In execute, the local isMove is declared at the top and assigned this.type == 4 just before it is tested once. Nothing else reads it. Further down, a local Actor named actor is declared in the else branch. It is assigned inside the argument to Actor.startLevel and never used afterward. Both look like leftovers. The actor one is especially misleading, because an assignment buried in a call argument suggests the value matters later. I'll inline the type check directly into the if condition and pass the getActorByIndex result straight to startLevel.

I'm not restructuring the branches or pulling the startLevel call into a helper. The goal is a pure cleanup with identical semantics. The evaluation order doesn't change: type is still read at the same point, getActorByIndex is still called once under the same cameraLocked guard, and the gameState 8 skip is untouched. Nothing outside this method depends on these locals, so no other edits are needed. Existing behavior tests around move actions (type 4) and the param1 == 5 level start should pass unchanged.